When a row in the WelvaRa list changes in more than its price, only the price cell refreshes and the other columns keep stale values. A row can also keep a click listener after its item should no longer be clickable. Partial updates need to show the full current item.

The three-argument onBindViewHolder treats any non-empty payload as a pure price change. It casts the first entry to ChangePayload and calls holder.updatePrice with newItem. But the differ can hand over a ChangePayload when other fields differ as well, and those cells then keep whatever they showed before. The simplest correct fix is to call holder.bind with newItem instead of updatePrice. This path still avoids a full rebind, and bind already ends by calling updatePrice. I prefer that over trying to inspect which fields changed, because the payload gives no per-field breakdown to switch on.

Calling bind on recycled or already-bound holders brings up a gap. Inside bind, root only gets a click listener when its condition holds, and nothing clears it otherwise. So a row can stay clickable and fire onTickerClick with an old ticker. I add an else branch that sets the listener to null. I also update the KDoc and the inline comment. A test should confirm that a payload carrying a non-price change updates the other columns. It should also confirm that a row becoming non-clickable no longer reacts to taps.